The ActivityTracker code that builds the request signing string depends on a string-builder helper that has moved to a different package and been given a new entry-point name. The file no longer compiles against it. It needs to build again, and the signing input has to come out exactly as before.

Right now ActivityTracker imports StringBuilders from the old builders package and calls builderOf on the output of fetchAdvance(rawFields). It then appends a value decoded by StringDecoder and helpers.fetchTail(). The helper now lives in a common text builder package and its factory is called of, so both the import and the call are stale. Other files are being updated in the same pass to match the current library APIs. Examples are typed Function2 on the suspend lambdas and HttpException's code() accessor.

The smallest fix is to repoint the import and rename the call. I would rather not add a local wrapper or keep an alias, because that only hides the move. Nothing else in the chain changes. That assumes of has the same semantics as builderOf: it starts from the given text and returns something with append. That still needs a look, and so do any other callers of the old name in the project. A test should pin down the exact signInput string for known rawFields and a known fetchTail value.